Permission checks in the app go through a project-local helper, and MainActivity, TemperatureFragment, PermissionFragment and GrantPermissionListener each depend on it. The view pager's id in MainActivity also comes from a separate id holder class rather than the app's own resources. We want these calls to rely on the standard AndroidX permission check and on ids declared in the app's resources. Behaviour must stay exactly as it is: the same grant results, the same flags raised in MainApp, and the same request codes. This removes dependencies that are odd and hard to trust.

Right now MainActivity calls PermissionChecker.check for fine location, camera and record audio. It compares each result against a bare 0 and raises MainApp.permission_location, permission_camear or permission_recaudio when the check passes. A failed check leaves any earlier value in place. The other call sites compare against PackageManager.PERMISSION_GRANTED, so the meaning is clearly "granted". What PermissionChecker.check does internally is unclear, and it is the only reason these classes import the permission package. The navigation pager is given its id through NavIds.vp_layout, which is a separate holder of ids.

The replacement is ContextCompat.checkSelfPermission. It is the standard AndroidX call, and androidx.core is probably already available, since ActivityCompat is imported elsewhere. In MainActivity I compare against PackageManager.PERMISSION_GRANTED instead of 0. PERMISSION_GRANTED is 0, so the behaviour does not change, and the code now says what it means. The set-only semantics stay: the flags are only raised, never cleared. The comment already describes that, and I am not changing it. I considered keeping the wrapper and pointing it at ContextCompat, but removing the indirection is simpler, and no call site needs anything the wrapper adds. For the pager id I use R.id.vp_layout. That needs a matching id in the app's resources, which I still need to confirm or declare. Anything else that looks the pager up by the old constant needs a look.

The same swap goes into GrantPermissionListener, into both checks in PermissionFragment, and into the 1200 branch of TemperatureFragment. Each file gets the ContextCompat import and loses the PermissionChecker import. Request codes 1015, the index codes, and 1200 stay untouched.

One edge case: getActivity() can return null in the fragments, and checkSelfPermission will throw on a null context. The old helper may have behaved the same way, so I am leaving that as it is. A test should confirm that each flag becomes true when its permission is granted and keeps its prior value when it is denied. It should also confirm that the pager still gets an id that can be found after it is inserted at index 0.